The third-party card view class in the contact-detail view package is being renamed, along with related card views such as the places and messenger cards. Once the rename lands, code that still points at the old `ThirdPartyCardView` name will not compile. The card click handler that opens send options for a card's numbers still uses the old name. It needs to follow the rename so the project builds again. Its behavior must not change: the same send-option mode for each case, the same data passed through.

Today `CardClickListener2` imports `ThirdPartyCardView` and, in every branch of its switch, reads `ThirdPartyCardView.DEFAULT_FLAGS` into a local before calling `showSendOptions` on the `DelegatingHolder`. The branches differ only in the mode argument. Cases 0 and 1 pass 1, while case 2 and the default pass 0. Each branch also passes the card's `spayAppName`, `displayNumbers` and `checkedNumbers`. The card view class is moving to the name `ThirdPartyCardView2`, so the import and those four static references are the only reasons this listener breaks.

In a Kotlin file I could just re-import the new class under the old name with an `as` alias. That is what the profile-card code does for the places, third-party and messenger card views. Java has no import aliasing, so here I have to name `ThirdPartyCardView2` directly in the import and at each `DEFAULT_FLAGS` read. `ThirdPartyCardLayoutListener` needs the same direct treatment for its field, constructor parameter and `applyRippleBackground` calls.

The `DEFAULT_FLAGS` locals are never used. I could drop them, but I'll keep them and change only the type name so the listener behaves exactly as before. That does assume the renamed class still exposes `DEFAULT_FLAGS` statically. Before building I still need to confirm that, and grep for any other Java files referencing the old name. A test should check that each case passes the expected mode (1 for 0 and 1, 0 otherwise) and forwards the card data unchanged.